Two of the providers held by the UserRepository factory have names that don't match what they supply. The one for LocalBroadcastManager is named after an app event tracker. The one for Gson is named after an event data source. The matching parameters of the static newInstance method carry the same wrong names. Anyone reading or reviewing the factory will likely assume an event tracker and a data source are injected, and may wire or debug the wrong dependency. The names should describe what is actually supplied. Behaviour, argument order and the public signature shape must not change.

Today the factory stores twenty-four providers and, in get(), calls each one's get() left to right and hands the results to newInstance. newInstance passes them straight into the UserRepository constructor. Most field names match their types: userApiProvider, chatChannelCacheProvider, coroutineScopeProvider, and so on. Two do not. The Provider<LocalBroadcastManager> field is appEventTrackerProvider, and the matching newInstance parameter is appEventTracker. The Provider<Gson> field is eventDataSourceProvider, and its parameter is eventDataSource. Nothing in the types supports either name, so they mislead readers. The same kind of mismatch appears in sibling factories such as GroupRepositoryFactory, ChatMetadataLoaderFactory and ExploreRepositoryFactory, which are being cleaned up the same way.

The cause is simply a naming drift between the field names and the types they hold. The code has no behavioural fault. This factory depends only on position: the constructor assigns provider20 to the LocalBroadcastManager field and provider24 to the Gson field, and get() reads them back in the same slots. So the wrong names have never caused wrong wiring. They only hurt readability, and they make it easy to believe a different dependency is being injected.

I could leave the names alone and add a comment explaining the mismatch, as GroupRepositoryFactory used to do. That keeps the confusion alive and relies on readers finding the comment. I prefer to rename to the type-derived style the rest of this file already uses: localBroadcastManagerProvider and localBroadcastManager, gsonProvider and gson. The fields are private, and Java parameter names are not part of a method's call signature, so callers of newInstance compile unchanged. Callers from Kotlin can't use named arguments against a Java method either, so no call site breaks.

I am deliberately narrow about which other names I touch. analyticsManagerProvider holds a CoreAnalyticsManagerWrapper, which is close enough to read correctly. userIdProvider holds a plain String, and its doc comment already explains that its name is the only hint of meaning, so it stays. The constructor parameters remain provider1 through provider24. Renaming them is a separate matter, and leaving them avoids touching the order-sensitive assignment block beyond the two lines that name the renamed fields.

The edge case that matters is position. LocalBroadcastManager must remain the twentieth argument and Gson the twenty-fourth, both in newInstance's parameter list and in the UserRepository call. In get(), the renamed fields must sit in exactly the slots the old ones occupied. A rename that accidentally reordered anything would still compile wherever two neighbouring types happened to match, so I check each slot by type, not by name. The userIdProvider and coroutineScopeProvider slots between them must not shift.

A test should build the factory with distinct stub providers and check that get() constructs a UserRepository whose LocalBroadcastManager and Gson are the exact instances supplied at positions twenty and twenty-four. It should also check that newInstance forwards its arguments in the same order, so the rename is pinned as purely cosmetic. Beyond that, I should probably search the rest of the project for any reflection or string lookups on the old field names. Private generated-style fields are unlikely to be referenced that way, but it still needs a look.